The application class is being renamed from MyApplication to MApplication in com.evrera.uaandroid, so SettingActivity's import of MyApplication and its logout call that clears the stored user no longer resolve. SettingActivity should refer to the renamed class so it compiles and logout still clears the in-memory user.

SettingActivity imports com.evrera.uaandroid.MyApplication and uses it once. In the logout success callback, MyApplication.getApplication().setUser(null) clears the in-memory user, and then the Cookies, avatar and bookTime preferences are set to null. The application class is being renamed to MApplication. WelcomeActivity, RegisterActivity, LoginActivity and UserFragment move to the new name for getApplication(), setUser, getUser_2, qqAppId and sinaAppId, so this file has to follow or the build breaks.

I will only swap the import and the one call site. Behaviour stays the same: the user is still nulled before the preferences are cleared. I could keep a MyApplication alias, but that would leave two names for one class, so I won't. The manifest's application entry and the remaining references probably still need checking. A test should confirm that after logout getUser_2 returns null and the three preference entries are cleared.